When the report screen opens from the AEPS report input screen, the custom slide transition (pull in from right, push out left) does not appear. The same thing happens on several other screens. The navigation animation should show consistently, so that moving between screens looks as intended.

Right now, once the server response succeeds and the Intent carries the "data" parcelable list, the code calls overridePendingTransition with pull_in_right and push_out_left, and only after that calls startActivity. The order is the cause. overridePendingTransition applies to the transition that was just started, or to the next one the system runs. When it is called before any activity launch is pending, there is nothing for it to attach to, so the system probably falls back to the default animation. The fix is to call it straight after startActivity. I could look at defining the animation another way, for example through theme window animations, but that has a wider effect than this one launch. Moving the single call keeps the fix contained.

The same wrong order appears in MyLedger (after startActivityForResult), AepsReport, CreditCardReort, TransactionStatus, Fino_MatmReport, settingList and the customdialogdmroption2 dialog (through getActivity()). Each gets the same reordering. Where the code calls finish() afterwards, the override still has to come before finish(). The Intent contents and the failure branch, which shows the STMSG toast, stay the same. A test, probably a manual or UI check, should confirm that the slide animation plays on each launch.